Picking a profile picture in the edit-profile screen fails badly when the selected image cannot be read or copied. Today a failed copy can crash the screen or send the crop activity a URI to a half-written or missing file. The input stream of the picked image is never closed, and a failed upload lookup still goes ahead with a default path. When the image cannot be prepared, the screen should quietly skip cropping or uploading rather than crash or upload something invalid. Streams should be released every time.

Right now getCopyUri opens an input stream through the content resolver, turning a FileNotFoundException into a RuntimeException. It decodes the bitmap without ever closing that stream. It then writes a compressed copy to "temp_pic" in the app's pictures folder. If that write fails, the catch only prints the stack trace and goes on to build and return a URI anyway, so the crop intent may point at a broken or empty file. The caller that builds the crop intent has no guard, so the RuntimeException from an unreadable URI crashes the activity.

I want getCopyUri to signal failure clearly and the caller to decide what to do with it. Inside getCopyUri, I wrap the decode in use so the descriptor always closes. In the write catch I close outputStream if it was opened and rethrow as a RuntimeException, so no URI is returned for a bad copy. At the call site I wrap getCopyUri in a try/catch, print the error, and return before building the intent. I prefer this to returning a nullable URI because getCopyUri already throws on a missing file, and throwing keeps both failure paths the same. One edge case: if decodeStream returns null, it probably still fails later in compress, and that now lands in the same rethrow path.

In updateUserAvatar, a null file from FileUploadUtil.uriToFile currently falls through and compresses isDefaultValue() of a null path. I change the guard so that a null file or a missing file both return before showLoading. Tests should check three things: no crop intent starts when the source can't be opened, no upload happens for a null resolved file, and the normal path still starts the crop.